SDK version checks in SPUtils compare Build.VERSION.SDK_INT against the bare number 9. The same bare-number habit shows up elsewhere in the player code. Readers have to remember which release each number means. The checks should name the Android release they target so the intent is clear and lint-friendly, with behavior unchanged.

In SPUtils, three places guard editor.apply() behind Build.VERSION.SDK_INT >= 9: the put path, remove() and clear(). API level 9 is Gingerbread, the release that introduced apply(). The literal works, but it hides that meaning. The same pattern appears in the player classes. There, 21 guards Build.SUPPORTED_ABIS and the timestamped releaseOutputBuffer, and 16 guards MediaCodecList use. So I'm treating this as a project-wide cleanup, not a one-off.

I'll replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD here, LOLLIPOP and JELLY_BEAN in the player files. These are compile-time constants with the same values, so each comparison keeps the same operator and threshold, and runtime behavior is identical. I'm not restructuring the guards or changing what happens below API 9. That would be a separate behavioral change. No new test is really needed. Existing behavior around apply() should simply still hold.